The guide model classes in com.lanrora.dota.model are being renamed: the whole hero guide becomes GuideItem, one item build becomes Guide, and one skill-point plan becomes GuideStep. Code that still refers to the old names (HeroGuide, ItemGuide, SkillGuide) will stop compiling, and that includes the guide editor tests. The tests need to follow the new names so they keep building and keep checking the same behaviour: writing a guide, reloading and editing a saved one, and the save-time validation messages. No behaviour should change. Only the type names are different.

The test drives PushHeroGuideActivity through Robolectric. It reaches into a.guideDraft, reads the rows it holds, and types text into their views. guideDraft is a HeroGuide today. Its skillSteps and itemSteps are raw lists, so every row the test touches is cast: (SkillGuide) for skill plans and (ItemGuide) for item builds. The reload test also casts the first entry of GuideDao.listGuides(HERO) to HeroGuide so it can read createTime. All three types are imported from com.lanrora.dota.model.

The model classes are moving to new names. HeroGuide becomes GuideItem, ItemGuide becomes Guide, and SkillGuide becomes GuideStep. The activity's guideDraft field, the static GuideSlotChecker, GuideDao's insertGuide, updateGuide and toContentValues, and the static showToast helper all move with them. Once the old classes are gone, this test no longer compiles, so it has to follow the rename.

The mapping is easy to get backwards, because Guide is the single item build and GuideItem is the whole hero guide. I'll apply it mechanically, one occurrence at a time, and not guess from the names: ItemGuide becomes Guide, HeroGuide becomes GuideItem, SkillGuide becomes GuideStep.

The compiler catches stale imports and declarations, but the casts matter more. The lists are raw, so a cast to the wrong renamed type still compiles. It only fails at runtime with a ClassCastException, which is exactly what the model's own javadoc warns about. Each cast should name the same type the activity actually puts in the list: GuideStep for skillSteps and Guide for itemSteps. The cast on the listGuides result becomes GuideItem, because the DAO now constructs GuideItem objects.

I could make the lists generic, or keep the old names as thin subclasses so callers don't have to change at once. I'm not doing either. Generic lists would touch the activity, the DAO and the model beyond a rename. Alias subclasses would leave two names for one concept, and casts to the old name would fail against objects built under the new one. A straight rename keeps the change mechanical and reviewable, and it leaves the test assertions alone. Other callers of these types in the project probably need the same treatment, and I should search for any remaining references to the old names.

The test's job doesn't change, and every assertion stays word for word. writesAGuide still checks that a new draft carries HERO and id 0. It still adds and removes skill rows, sets skillOrder[24] through the popup, and fills an item slot through the NavTabItem picker. The edit round-trip still reloads title, description, the single skill plan and the three item rows with their first item id. Saving an edit must still leave the stored guide with today's createTime. The validation path still expects the toast "您至少要有前期、中期、后期三套出装方案！" before a third item row is added. If all of this passes unchanged under the new type names, the rename hasn't altered behaviour, which is the point.